When the SSO client is started with a token lifetime given as a duration in seconds, such as 43200, a stored session does not survive the next app start. This applies both to a normal sign-in and to one that a social sign-in (for example Google) stores again. Users are signed out even though their token is still valid. Sessions should persist across restarts in this setup.

In `MobileSsoManager`, the expiry calculation reads `tokenLifetime` as seconds since the epoch in both branches. Only a negative value, as after `initialize` or `clearSession`, falls back to the token's own `getExpiry()`. A lifetime like 43200 passed to `initializeWithExpiry` therefore becomes a date on the first day of 1970. The session a sign-in stores looks expired, so the next start does not restore it as `AuthSuccess`. Zero also lands in the else branch and yields `Date(0)`. Reinterpreting the value as now plus a duration would change the meaning for any caller that passes a real epoch timestamp. Instead I widen the fallback condition: a value below the current epoch seconds (`nowMillis / 1000`) also uses the token's own expiry. Real future timestamps keep working. Zero and past timestamps now fall back too, so I update the comment to match. `Long.parseLong` can still throw if the token's expiry is not a plain integer.

The test signs in, then builds a fresh `MobileSsoManager` and `AuthenticationRepository` with `initializeWithExpiry(..., 43200)` and checks that the session is restored. It then feeds the client's token through `googleListener.onTokenCreated`, starts once more and checks for `AuthSuccess` again. The social path probably needs `FacebookSdk` initialized first.